The reward-video loader in QfqNoahCustomVideo does not compile. Helper methods inside its anonymous callback classes are declared static, which the project's Java language level does not allow in inner classes. The build should compile again, with the callbacks behaving exactly as before.

In QfqNoahCustomVideo, several helper methods are declared `public static` inside anonymous classes: logReward, rewardKey, tagName, markShown, ratioValue and scoreValue. An anonymous class is an inner class. Below Java 16, an inner class may not declare static methods, so the compiler rejects these declarations. The methods hold no state. They return fixed constants or do nothing, so nothing in them relies on being static.

I could move them out to the enclosing class as private statics, or raise the language level. Moving them spreads the code around. Raising the level affects the whole Android build. Removing `static` is the smallest fix, and any unqualified calls from inside the same anonymous class still resolve to these methods. An anonymous class has no name, so no outside code can call them through a class name. The same pattern also appears in the native, express, native-ad and config loaders, so each needs the same edit. A clean compile would confirm the fix. The return values stay the same, so the callbacks should behave as they do now.